The select-point screen's item bindings take listener types defined inside SelectPointViewModel. That ties every row and the activity binding to that view model's nested interfaces. We want these bindings to accept ordinary Android click listeners, so any caller can supply a plain View.OnClickListener.

Right now ItemSetPointBinding stores its mListener as SelectPointViewModel.SetPointClickListener and exposes it through getListener and the abstract setListener. The sibling bindings do the same with other nested types: ItemMore uses SetPointClickListener, ItemInputTip uses MainClickListener, and the activity and ItemSelectPoint bindings use SelectPointClickListener, plus a long-click type in ItemSelectPoint. Each layout's click handling is therefore coupled to a custom interface on the view model. The framework interfaces View.OnClickListener and View.OnLongClickListener already cover "tap this view" and "long-press this view".

For ItemSetPointBinding I am changing the field, the getter and the abstract setter to View.OnClickListener, and the same for the other bindings. The Impl classes have to follow. Their setVariable casts and the setListener overrides switch type, and _internalCallbackOnClick now holds a View.OnClickListener. The layout XML expressions probably need a look too, to confirm that they call onClick(view). Callers that currently pass the nested interfaces must be updated. A test should confirm that setting the listener through setVariable with variable id 5 stores it, and that clicking the row invokes onClick with the view. It should also confirm that a null listener is skipped without a crash, because the callback checks for null before calling.